In DGInfoActivity, the parameter of setData is called commandResult, yet the method just receives a JSONArray of per-site rows to turn into ModelConsecutiveMonth entries. The misleading name hides what the method consumes. Give the parameter a neutral name that fits its role, with no change in behaviour.

setData takes a JSONArray, sizes a local ArrayList of ModelConsecutiveMonth from its length, then walks it with getJSONObject(i), copying fields like site_name and first_amount into each model. The parameter is named commandResult, which hints at some command or response wrapper, but inside the method it is only ever the array of rows. I want to rename it to data. That is shorter and says exactly what the method reads, which matters for a reader who might otherwise assume a specific caller or response format.

This is a pure rename inside one method. The three uses are the capacity hint, the loop bound and the element access, and each one just switches to the new name. Java matches arguments by position, so callers do not change. Nothing in the method's behaviour changes, so no new test is needed. The existing behaviour of filling the list from each row should just keep passing.